The TV link list adapter still extends the project's own RecyclerAdapter and RecyclerHolder wrappers, while the other list adapters are moving to the standard AndroidX RecyclerView. Mixing the two keeps an extra wrapper layer alive and makes the adapters inconsistent. The link list should build directly on the AndroidX RecyclerView adapter and holder types and behave exactly as it does now.

LinkAdapter extends app.recycler.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder against RecyclerHolder. The bind casts the holder to LinkViewHolder, sets the title, and keeps the row at focusedPosition as currentHolder so selectLink can restore its background. Create inflates item_link through the activity. The category, channel and playlist adapters are switching to RecyclerView.Adapter with RecyclerView.ViewHolder signatures. If this one stays on the wrapper, the app.recycler types cannot be dropped, and a LinkAdapter probably could not be handed to an AndroidX RecyclerView.

I am doing a straight type swap, not rewriting the adapter generically. The imports change to androidx.recyclerview.widget.RecyclerView, the base class changes, and both override signatures change. The bodies stay as they are. The cast to LinkViewHolder still works only if LinkViewHolder extends RecyclerView.ViewHolder, and I still need to check that. Anywhere else that names RecyclerAdapter or RecyclerHolder for this adapter also needs a look. A test should confirm that binding still sets the title and still records currentHolder for the focused row, and that selectLink still swaps backgrounds correctly after the change.